The Admin module applet passes bare integers wherever it needs a frame panel style or a dialog message type. It calls FramePanel with 1, 2 or 3, and promptDialog or promptDialogWithMessageType with 3. A reader has to guess what these numbers mean, or rely on a nearby comment that may drift out of date. If a value is ever renumbered, these call sites break without any warning. The sibling tab classes have the same problem when they pass 101 for error prompts. The call sites should say what they mean by name, and behaviour should stay exactly as it is.

Today Admin builds its FramePanel in three places, each with a literal last argument. The embedded consult panel in initFrame uses 1, the create dialog uses 2 and the create-as dialog uses 3. The comment above the create dialog spells out this mapping: embedded panel, create, and create as. The delete confirmations for users and groups call promptDialogWithMessageType with 3. The save-modifications prompts in the selection handler call promptDialog with 3. Nothing at these call sites says what 3 means for a dialog. It is a different 3 from the create-as style, and that makes the code easy to misread.

Named constants for the panel styles already exist. TabGeneralUserGroup compares m_iStyle against IFramePanel.ST_CREATE and IFramePanel.ST_CREATE_AS. So Admin should pass IFramePanel.ST_CONSULT, ST_CREATE and ST_CREATE_AS rather than 1, 2 and 3. This only works if ST_CONSULT, ST_CREATE and ST_CREATE_AS really equal 1, 2 and 3, so I need to check their values in IFramePanel. If ST_CONSULT is missing, it needs adding with the value 1.

For the message type, 3 matches the value Swing uses for JOptionPane.QUESTION_MESSAGE. These prompts are yes/no confirmations, so a QUESTION_MESSAGE constant fits. I plan to refer to it unqualified. That resolves only if Admin inherits it from ModuleApplet or one of its interfaces, so I need to confirm the constant is reachable there and equals 3. An import of JOptionPane would also work, but the tab classes are moving to ModuleApplet.ERROR_ACK_MESSAGE for their 101 prompts. Keeping every message type on ModuleApplet gives one place to define them. That matters most for 101, which is not a Swing value and is probably a module-specific code that promptDialog handles on its own path. Whatever promptDialog does with 101 should stay untouched.

I am not changing control flow. promptDialogWithMessageType still receives m_sel.getLastPopupActionMember() or m_strName as before. The popup delete path still reads the member name again after the prompt, as its comment notes. The save-modifications branch still calls tabUpdate and displayFrame(ST_TABBED_PANE) only when the user agrees. ST_TABBED_PANE is already a named constant, so it needs nothing. The comments describing 1, 2 and 3 can stay for now. They would read better if they named the constants, but that is cosmetic.

The companion edits in TabGroup and TabGeneralUserGroup swap 101 for ModuleApplet.ERROR_ACK_MESSAGE in the prmptNeedGroup and prmptBadUserGroupName prompts. I should search the rest of the admin package for remaining literal style or message-type arguments, to keep the convention consistent. I also need to make sure no other caller depends on these exact integers in a way the constants would hide.

Since this should change nothing at runtime, a test should pin the constant values: ST_CONSULT is 1, ST_CREATE is 2, ST_CREATE_AS is 3, QUESTION_MESSAGE is 3 and ERROR_ACK_MESSAGE is 101. Beyond that, a check that each dialog builds a FramePanel whose style matches the intended mode would catch a mix-up between create and create-as. That mix-up is the kind of mistake the bare numbers made easy.